LiveRoomActivity still calls the UiHelpers utility to make the system bars transparent, while other screens are moving away from it. The secure flag check asks the environment whether it is enabled, which is unclear. The screen should match the others and apply the secure flag in production only.

Right now LiveRoomActivity imports UiHelpers and calls UiHelpers.setTransparentSystemBars(this) after setting the content view. In setUpOnCreate it calls analytics.enableSecureFlag(this) whenever remoteConfig.getEnvironment().isSecureFlagEnabled() returns true. Other activities, such as StartGameActivity, PlaylistActivity, GameMatchErrorActivity and LiveNotificationPermissionActivity, are switching to the setTransparentSystemBars() extension from systemui. SelveRenActivity's secure-flag check is switching to getEnvironment().isProduction(). I want this activity to follow the same pattern so that UiHelpers can eventually go away.

The bar change is a direct swap: import systemui.setTransparentSystemBars and call it on the activity at the same point in onCreate. The secure flag becomes tied to isProduction(). This means non-production builds no longer get it, so that behaviour change should be checked. A test should pin down that enableSecureFlag is called only when the environment reports production. It should also check that the system bars still end up transparent after setContentView.